Saving a dictionary to a document-backed repository, or loading one back from it, fails right now. Converting a dictionary into its XML documents gets as far as creating an empty document and then throws UnsupportedOperationException, both for the data model document and for each rule set document. Turning stored documents back into a dictionary fails the same way. Any round trip through the store is blocked. The wanted outcome: a dictionary's data model and rule sets serialize to XML and rebuild into an equivalent dictionary with the same name and marker. Failures should name the dictionary involved.

Today `dataModelDocument` makes a fresh document, adds a "dictionary" root element and then throws "[model]". `ruleSetDocuments` makes an `ExtendedRuleDictionary`, creates a document for the first rule set name, looks up that rule set and throws "[rulesets]". `toDictionary` makes a `RuleDictionary` with the name and marker and throws "[model]". So none of the three conversions returns anything. `StoreRuleRepository`, which loads and updates dictionaries through these methods, can't finish either path.

For the data model I put the XML that `DataModelImpl.toXML` produces under the "dictionary" root. That means casting `dict.getDataModel()` to the impl class, which is probably fine as long as the impl is the only `DataModel` in use. For rule sets, each document's root is simply `dict.getRuleSet(name).toXML(doc)`. The `ExtendedRuleDictionary` wrapper isn't needed for that, so I drop it and the `RuleSet` import. Reading back, I take the first element child of the data model document's root and skip text or whitespace nodes, since stored documents may be pretty-printed. If there is no element child, I throw `RulesSDKException` "01006" with "dataModel" as the argument, so the failure is clear instead of a cast or null error. Each rule set is rebuilt with `RuleSetManager.fromXML` against the restored model. It has to come after `setDataModel`, because rule sets refer to model types. The rule sets are appended straight to `dict.m_rulesets`, which depends on that field being reachable from this package. That still needs a look.

`newDocument` currently wraps `DocumentException` as "01204" with the exception itself as the argument. I change it to take the dictionary, pass `dict.getName()` as the message argument and attach the original through `initCause`. The message then names the dictionary and the cause stays attached. Every caller passes the dictionary.

The repository side needs no real change. The store's update path keeps reading `getDocumentElement()` on the data model document to carry the "created" attribute over, and that still works because the root stays "dictionary". Tests should round-trip a dictionary with a non-empty model and several rule sets, and check that the name, marker, model contents and rule set names match. They should also check that a data model document whose root holds only whitespace raises "01006", and that the root element is named "dictionary".